The purposes list page of the privacy manager no longer matches the APIs it depends on. Row clicks are forwarded to a listener method by a name the screen listener no longer uses, and the category rows are built with old parameter names for "show the toggle" and "is locked". The page should compile again and behave as before: tapping a row still opens the right page with the same id, type and index, and each purpose, special purpose, feature and special feature row still shows its toggle and lock state as it does now.

Right now `onItemClicked(index, type, id)` reorders its arguments and passes them to `getScreenActionListener().onItemClicked(id, type, index)`. The doc comment above it says the screen listener takes id, type, index. The category builders create `SwitchCategory` rows with `legitimate` and `locked` arguments. The base fragment is being reworked around named accessors, and the vendors page is moving to new names at the same time. So this page needs the same treatment: the click goes to `onFirstLayerPageChanged`, and the row model takes `showSwitch` and `isLocked`.

This is a rename, not a behaviour change, so I keep every value the same. Purposes (type 96) keep their whole toggle condition. It reduces to "id in `purposeIds`, or enabled by the publisher", since the locked and unlocked branches together cover both cases. It is tempting to simplify it, but I leave it alone so this change stays a pure rename and the result is clearly identical. Any cleanup can happen separately. Special purposes (97) keep no toggle plus the locked-purposes lookup. Features (99) get no toggle and no lock argument. Special features (100) keep the toggle on. The type codes 96, 97, 99 and 100 stay as they are.

The argument order when forwarding the click is easy to get wrong. The adapter callback gives index, type, id, and the listener expects id, type, index. I keep the swap exactly as it is and keep the comment true. I also need to check that every implementer of the screen action interface now provides `onFirstLayerPageChanged` with that order, and that no caller still expects the old method. The same goes for other places that build `SwitchCategory`, which probably also need the new parameter names, and for any hosts that don't implement `ScreenActionListener`. `getScreenActionListener()` reads a lateinit field, so it would fail on those hosts.

A test should check that clicking a row at a known index calls `onFirstLayerPageChanged` with id first and index last. It should also build the categories from a fixed consent state and check, for each type, the toggle flag, the lock flag and the turned-on state. A purpose that is locked but not in `purposeIds`, and not enabled by the publisher, should still have no toggle.